The swipe-to-seek gesture in the floating video player has no check for long videos, where position arithmetic in milliseconds gets large. A horizontal drag late in a roughly fifty-minute video should move playback forward by the expected amount.

The floating player's gesture overlay, the `uvv_gesture` view, turns a horizontal drag into a seek. Existing tests probably only use the default short media, so large durations and positions are never exercised. Those values are where overflow, clamping against the duration, or a ratio computed from the wrong base would show up, though I still need to look at the seek code to see which, if any, applies.

I register a 3,000,000 ms duration with `ShadowMediaPlayer`, start the activity, and open the first item. I seek to 2,400,000 and idle the main looper. Then I drag across the middle of the view, from 10% to 60% of its width, and expect 2,700,000 with a 100 ms tolerance. To build the drag I reuse the `drag` helper in `PlayVideoOldActivityTest`, which sends a down event and then a series of move events. Copying it would duplicate the event sequence, so I make it package-private instead. One thing to confirm is that the gesture view has a non-zero size under Robolectric, because the drag coordinates are fractions of its width and height.